The undo history takes its settings object from the owning map document, which ties it to that document's settings store. It should instead work with a renderer from the shared application context, so that undo and redo no longer depend on per-document settings.

Today the UndoManager constructor resets the cursor, disables the undo and redo menu entries, and then stores document.getSettings() in a SettingsStore field named settings. I want that field to hold a Renderer instead, created through I2brain.getContext().createRenderer(). Going through the context rather than adding a renderer accessor on MapFrame keeps the document's API unchanged and uses the factory the application already provides. I am keeping the field name settings to limit churn, even though it now reads a little oddly.

Every other place in this class that uses settings has to be checked against the Renderer API, because any SettingsStore calls will stop compiling. If nothing else needs SettingsStore, there is still no import of it in this class to remove. Each UndoManager now creates its own renderer, so the context must be initialised before any MapFrame builds one. That ordering needs a look, especially in tests that construct documents directly. A test should confirm that creating an UndoManager gets its renderer from the context, and that recording, undoing and redoing still move the cursor and toggle the menu entries as before.